The delegating runnable's logging calls and imports are hard to read. It logs through opaque, unclear names (a cast to `aist`, with calls `b()`, `l(...)` and `v(...)`) and imports `Objects` and `Optional` from a `j$.util` package rather than the standard `java.util` ones. Other classes in the dialer are moving to the Flogger `GoogleLogger` API and to standard Java utilities. This class should do the same so the codebase reads consistently. The behaviour must not change: the same messages are logged at the same level and log site, and the search text is set the same way.

Today, in both search-fragment branches, `DelegatingRunnable` checks `condition`. It then logs "setting text based on passed in value" through a chain on the peer's static logger (`SearchBarSearchFragmentPeer.LOG` or `NewSearchBarSearchFragmentPeer.logger`): `b()`, then `l(...)` with a class path, method name, line number and file name, then `v(...)` with the message. After that it copies the peer's `query` or `hint` into the `EditText`. In the hint branch it also moves the selection to the end of the hint. The names are unclear, but the neighbouring classes show what they map to. `b()` is used for informational messages and becomes `atInfo()`. `l` supplies a log site and becomes `withInjectedLogSite`. `v` and `w` emit the message and become `log`.

I am renaming the calls in place and keeping each call's arguments the same, including class path, method, line numbers 181 and 158, file name and message text. I considered a shared logging helper, but the other files being converted keep the explicit chained form, so I match them. The cast becomes `GoogleLogger.Api`, and the file imports `com.google.common.flogger.GoogleLogger`. The `j$.util` imports become `java.util`, because the other converted files use `java.util.Objects` and `java.util.Optional`.

This depends on the peer classes declaring `LOG` and `logger` as `GoogleLogger`. That conversion happens elsewhere and still needs a check. If either is left as the old type, `atInfo()` will not compile. The other branches of this runnable probably need the same look. A test should pin down the behaviour in both branches. When `condition` is true, the `EditText` receives the query or hint, and the hint branch puts the selection at the hint's length. When `condition` is false, nothing is written or logged.